The converter's options carry misleading names: the compatibility-mode setting lives in a field called fontSize, and the auto-replace-quotes setting in one called enableToc. Anyone reading or extending the EPUB conversion code is led astray. The option fields should be named for what they actually control.

Right now the unpack task copies viewerOptions.compatibilityMode into options.fontSize and viewerOptions.autoRepQuote into options.enableToc. The converter then reads enableToc to decide setbAutoRepQuote on the Bookform, and checks fontSize == 1 to pick smilState.dependGuide = 0 when the book is neither ebpajCompatible nor mcbookCompatible. The behaviour is correct, but the names have nothing to do with their use. A reader would expect enableToc to touch the table of contents and fontSize to touch text size. I'm renaming the fields in EpubContext's options to compatibilityMode and autoRepQuote. The defaults stay the same: 0 and true.

This is a rename, not a behaviour change. So every reader and writer of these fields has to move together: the options class, the unpack task and the two uses in the converter. I still need to search the rest of the project for other references to fontSize or enableToc on these options, because any I miss will fail to compile. A test should check two things. First, that compatibilityMode 1 still gives dependGuide 0 and other values give 1 for a book that is neither ebpajCompatible nor mcbookCompatible. Second, that autoRepQuote still maps to setbAutoRepQuote as 1 or 0.